The home screen binding and the intro page binding are concrete classes layered on shared base bindings, unlike the other screen bindings, which have an abstract per-layout binding type plus a separate concrete implementation. Code that works with the home or intro binding type cannot treat it as the per-layout contract. It also has to rely on an inherited base for the view fields. I want each binding type to declare its own public view references and model field, and the concrete wiring to live elsewhere. Existing behaviour, such as view mapping, pending-binding state and variable setting, must stay the same.

Today FragmentHomeBinding is a concrete subclass of ToolbarRecyclerBinding2. It holds a SparseIntArray that maps R.id.app_bar, toolbar, tv_title, divider and main_recycler to slots 1 through 5, with the CoordinatorLayout root in slot 0. It calls mapBindings with six slots, and passes the views up in a different order: app bar, divider, list, toolbar, title. It also carries the dirty-flag logic. invalidateAll sets the flags to 2, and executeBindings clears them. setVariable accepts id 1 as the HomeViewModel presenter. FragmentIntroPageBinding has the same shape on top of ImageItemBaseBinding. The screen type and the generated wiring are fused into one class, so the type cannot act as an abstract per-layout contract the way FragmentCategoriesBinding does.

I plan to make FragmentHomeBinding an abstract class that extends ViewDataBinding directly. It will declare public final fields appBar, divider, mainRecycler, toolbar and titleText, plus a protected presenter, and take a protected constructor in the same argument order the old super call used. Everything concrete moves unchanged into a new implementation class that extends it: the id table, the root handling, the dirty flags, setVariable, setPresenter, executeBindings and onFieldChange. I prefer this to keeping ToolbarRecyclerBinding2 as the parent. That base is shared and has an unclear name, and keeping it would still leave the layout type without its own declared fields. Moving to the abstract-plus-Impl split makes home match the categories binding, which already uses that split. FragmentIntroPageBinding gets the same treatment, with its own image, title, description and itemModel fields.

The slot-to-argument mapping is the fragile part. The private constructor casts bindings[1] to AppBarLayout, bindings[4] to View, bindings[5] to RecyclerView, bindings[2] to MaterialToolbar and bindings[3] to TextView. Those casts must still line up with the new constructor's parameter order: app bar, divider, list, toolbar, title. Moving the code must not reorder any of them. The intro page is similar but easy to get wrong. Its old constructor passed bindings[3] before bindings[2], and in the old id table slot 3 is tv_desc and slot 2 is tv_title. I need to check that the new parameter names, title and description, still receive the right views.

setPresenter now exists only on the implementation, and the base comment says subclasses set the field through their own setter. Any caller that holds a FragmentHomeBinding reference and calls setPresenter directly stops compiling, and still needs a look. It may have to go through setVariable with id 1 or hold the implementation type. The existing behaviour where setPresenter raises no dirty bit is carried over as is; I am not changing it here.

Other places have to follow. Whatever maps the layouts to bindings, probably a DataBinderMapper or something like it, must now construct the implementation classes instead of the abstract ones. Any direct "new FragmentHomeBinding(...)" or "new FragmentIntroPageBinding(...)" has to move to the implementation classes. I should also check whether ToolbarRecyclerBinding2 and ImageItemBaseBinding still have other subclasses. If not, they may be dead. Fragments that read fields through the old base should keep working as long as the field names match. Where the old base used other names, those call sites need updating.

A test should inflate the home layout through the implementation. It should assert that appBar, toolbar, titleText, divider and mainRecycler each reference the view with the matching id, and do the same for the intro page's title and description. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for id 1 and false for other ids.